When the thread collecting remote group member results is interrupted, RemoteGroupHelperTask does not stop. It swallows the interrupt, logs it, and keeps polling or retrieving results as if nothing happened. A cancelled lookup therefore keeps waiting on other servers, and callers cannot tell that an interrupt happened. An interrupt should end the wait promptly and remain visible to the caller.

Right now, if the completion service poll throws InterruptedException, the catch only logs at FINE. futureGp stays null, so the code treats it like a timeout, decrements futureSize and goes on to the next server. The same happens when retrieving the member ids throws InterruptedException: it logs at INFO and carries on. Either way the interrupted status is cleared and the loop keeps running, so cancellation is silently lost. The existing comment even describes an interrupted poll as counting like a timeout.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop in both catches. Restoring the flag alone is not enough. The next poll would throw again right away, and the loop would burn through the remaining count. Breaking alone would still hide the interrupt from the caller. Timeouts keep their current handling. The comment needs rewording to say an interrupted poll ends the wait. The companion class with the same loop gets the identical fix. A test should interrupt the collecting thread mid-poll and check that the method returns without waiting on the remaining futures, and that isInterrupted() is still true afterward. Whatever the method returns after breaking early still needs a look.